The Paint fields in the custom month view are named for things they don't draw. `circlePaint` draws solar-term text, `holidayTextPaint` draws the small scheme dot, `selectedPaint` fills the background of today when today is *not* selected, and `dayTextPaint` draws the marker text. The week view has the same roles under a different set of equally misleading names.

Anyone reading or changing the drawing code has to trace each paint to see what it does, and comparing the two views is harder than it should be. The fields should have names that say what each paint draws, and the two views should use the same names. Rendering must not change at all.

The month view keeps four private Paint fields besides `markerPaint`, and their names clash with how they are used. `dayTextPaint` is white, bold and 8 dp. In `onDrawSelected`-style drawing with `hasScheme`, it gets `calendar.getSchemeColor()` and draws `calendar.getScheme()` next to the marker circle, so it is the marker text paint.

`circlePaint` is never used to draw a circle. It is a centred blue text paint whose size is copied from `mCurMonthLunarTextPaint` in `onPreviewHook()`. It is chosen for the lunar line only when `calendar.getSolarTerm()` is non-empty.

`holidayTextPaint` draws no text. In `onDrawScheme` it is recoloured white or grey, depending on `isSelected(calendar)`, and used for the dot near the bottom of the cell. `selectedPaint` is used only when `calendar.isCurrentDay() && !isSelected`, so it means "today's background", not "selected".

The cause is plain naming drift. The names seem to have come from an earlier idea of what each paint was for, and the code moved on without them. The week view has the same four roles under a different set of names (`selectedTextPaint`, `holidayPaint`, `selectedCirclePaint`). So the same concept is spelled two ways across two classes that are meant to mirror each other.

I'll rename by role, not by appearance. The names will be `markerTextPaint`, `solarTermTextPaint`, `dotPaint` and `currentDayPaint`, and I'll apply the same four names in both the month and week views.

I considered a bigger clean-up. One option is to merge the marker text paint with `markerPaint`. Another is to stop recolouring shared paints on every draw. Both would change how state flows through the drawing calls and risk visual differences, and neither is needed to fix readability.

The recolour-per-draw pattern stays exactly as it is. The comments already explain why it exists: the paint is shared by all cells. Those comments only need the new field names.

Because the fields are private, every reference is inside each class. That includes:
- the constructor setup
- `onPreviewHook()`
- the selected/scheme/text drawing paths
- `onDrawScheme`

The comments that name the paints must be updated too, or they will point at fields that no longer exist. Two of them need care:
- the note that the marker text colour is read from `getSchemeColor()` because the paint is shared
- the note that a non-empty solar term switches the second line to the paint whose size came from `mCurMonthLunarTextPaint`

Neither comment should change meaning, only the identifier it mentions.

Some things I leave alone:
- the colours
- the stroke/fill styles
- the 8 dp text size
- the `markerRadius` and `markerOffset` values
- the `mRadius` computation, whose integer division runs before the multiply and is documented as such

A rename with no behavioural edge cases still has traps:
- A setter could end up attached to the wrong renamed field, for example a colour meant for the dot landing on today's background. Today's background is `0xffeaeaea` in the month view and `0xffb8b8b8` in the week view. The dot starts red and is then set to white or grey.
- In the nested ternaries that pick the lunar paint, the solar-term branch must still resolve to `solarTermTextPaint` only in the scheme case and in the current-month non-current-day case.

A test should pin down that rendering is identical. A screenshot or canvas-recording comparison of a month and a week page would do it, as long as the pages contain:
- today, both unselected and selected
- a day with a scheme
- a day with a solar term
- an other-month day

With those cases covered, the test would catch any swapped paint. It should also check that both views still build and that no stale name is left in the comments.